Two feed adapters, FeedAdapterCopyWithAdsPos and FeedAdapterCopyWithAdsPosP1, each carry their own copy of the loop that places square ad placeholders among feed rows. The copies can drift apart, and the rule is hard to test because it sits inside the list-building method, mixed with adapter state. I want one shared definition of where square placeholders go, so both adapters behave identically and the rule can be tested directly.

Today each adapter runs the same loop after building mFeedModelList. It walks the list and skips BannerDummyModel rows, so banners are not counted. It inserts a SquareDummyModel before the item whose index equals max(itemPerAdsForSquareDefault, 0), so -1 means before the first item. When isSquareAdRepeated is set and the interval is positive, it also inserts one before every later multiple of the interval. Because banners are skipped first, a square lands after any banner at that spot. The position++ after each insert steps past the new placeholder so it isn't looked at again. The loop is copied word for word in FeedAdapterCopyWithAdsPosP1, which is the duplication I want gone.

I'll move the loop into a package-visible static method on FeedAdapterCopyWithAdsPos. It takes the row list, the interval and the repeat flag, and touches no adapter fields, so a plain unit test can call it without a RecyclerView. The P1 adapter calls it too. Extracting a shared base class would be heavier than one shared function needs. Behaviour must not change, and both callers keep their isHideSquareAd and squareAdUnitId guards and their notify calls.

Tests should cover these cases:
- interval -1 and 0, each giving one square at the front;
- a banner at the target spot, with the square going after it;
- repeated placement at 2n, 3n, and so on, but no duplicate at n itself;
- not repeated, giving only one square;
- an interval larger than the list, giving no insert.